When a viewer backs out of the player while a title is still resolving its playback source, the player shows an error ("Unable to prepare playback." or the cancellation's own message), as if resolution had failed. Leaving the player is not a failure, so no error should appear. Cancellation should simply stop the preparation and pass on to whoever launched it, and the error state should stay untouched. This matters because the stray error shows up when the viewer reopens the player, and it hides real failures.

PlaybackPreparer resets every piece of player state it is given, then calls the resolver inside a runCatching-style block. On success it stores the source in playback and runs onReady. On failure it writes the error's message, or "Unable to prepare playback.", into errorMessage. The failure branch catches everything, including the CancellationException thrown when the coroutine is cancelled mid-resolve. So closing the player during resolution swallows the cancellation and records it as a playback error. It also breaks structured cancellation, because the coroutine carries on as though it completed normally.

The fix is to rethrow in onFailure when the error is a CancellationException, before errorMessage is touched. Another option would be to stop using runCatching and write an explicit try/catch that excludes cancellation. The rethrow keeps the current shape and matches the class doc, which I'll extend to say that cancellation goes on to the caller. The check has to match the cancellation type that kotlinx.coroutines actually throws, and that is probably java.util.concurrent.CancellationException underneath. A genuine resolver error that happens to be some other exception should still set the message as before.

The test should build a PlaybackPreparer with plain state holders and a resolver that suspends forever via awaitCancellation. It launches prepare on the unconfined dispatcher so the resolver suspends right away, then cancels the job. It should assert that the job is cancelled and that the error state is still null. That pins down both halves: cancellation propagates, and no error message is written.